When loading the promo kinds for the share filter fails, the screen only shows a toast, and the view model's network state never reports a failure. Observers of that state keep waiting, so no error view or retry is offered. A failed promo-kinds load should leave the view model in the failed network state, the same way other loads report errors.

Today FilterShareViewModel launches on the main dispatcher and collects homeRepository.loadAdvertisingPromoKinds(). Its catch block only posts the exception message as a toast event and logs it through Timber. It never touches observableNetworkState, so that state stays wherever it was before the load, and the UI cannot switch to an error display. The simplest fix is for the catch block to call errorWhenLoad(e) first. That is the shared error path, and it probably sets the FAILED status the same way other view models do. I keep the toast and the log as they are. I don't want to build a failure status by hand here, because that would bypass whatever errorWhenLoad also handles.

The test should reproduce the real failure end to end. The fake backend answers GET advertising/promo_kinds with a 500 and a JSON body. The test builds a real HomeRepository from the module's share and news API providers, the data store and Dispatchers.IO, then starts loading. It then waits until observableNetworkState reports Status.FAILED. That pins down the state transition, not just the toast.